The heating/cooling home-page fragment crashes when it is recreated, for example after process death or a configuration change, and the device cannot be found again. It should survive that without crashing, skip device work, and keep the saved device id for the next save.

Today `device` is a lateinit property. After recreation, `onViewCreated` looks it up from the saved "deviceId" and assigns it only if the lookup succeeds. When the lookup fails, for instance because the device list is not populated yet, three places touch an uninitialized `device` and throw. These are the rest of `onViewCreated`, `onPause` (removing the wifi listener), and `onSaveInstanceState`. I'll guard each with `::device.isInitialized`, returning early in `onViewCreated` and `onPause`. Making `device` nullable would force changes across the whole fragment, so a guard is the smaller fix.

For saving, if `device` is unset I pass through the id from `getInstanceState()`. That way a second save before a successful lookup doesn't lose the id. The same pattern goes into the sibling brightness, colour and BLE fragments.

A test should recreate the fragment with an unknown id, then pause it and save its state. It should check that nothing crashes and that "deviceId" is still saved.